The watch can ask the phone to skip to the next track, go back a track, start playback, or turn the music up or down, but the phone's settings class has no way to carry these out. It only reports volumes and music state. Watch media controls should reach whatever player is active, and volume changes should show on screen.

Today SettingsManager wraps the AudioManager that start-up hands it. It exposes read-only views such as the media and call volumes and a volumeStep fixed at 1, and nothing that acts on playback. I want one place that turns the watch's requests into actions. Next, previous and play go out as media key events through am.dispatchMediaKeyEvent. That reaches the current media session instead of one app. Each press has to be an ACTION_DOWN followed by an ACTION_UP for the same key code. Many players ignore a lone down event, so a small private helper sends both. Volume up and down use adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. The system then applies its own step and clamps at the stream limits, so I don't compute levels myself.

The sync helper also gets a sendMediaKey that takes a manager. That is why I expose the wrapped AudioManager through a getter. Its dispatchMediaKey still needs a look to make sure it isn't sending only half a press. A test should check that each track command dispatches a down then an up with the matching key code, and that the volume calls target the music stream with the UI flag.